PendingApprovalBaseFragment's inject step casts its generated component to the wrong component type, via an unrelated marker interface. The pending-approval task list fragment's dependencies should be injected through the same fragment injector that the app's other fragment bases use, so the fragment gets its dependencies on attach.

Right now inject() sets the injected flag, then casts generatedComponent() first to TaskComponentMarker and then to FragmentComponentImpl from the core package. After that it calls injectPendingApprovalTaskListFragment on the result. The neighbouring fragment bases all cast to FragmentInjectorImpl and call their inject methods on it. So this fragment is probably the odd one out. Its component is probably not a core FragmentComponentImpl at all, which means the cast would fail, or at best reach a type that is not the shared injector. The TaskComponentMarker cast adds nothing useful.

My plan is to import app.di.FragmentInjectorImpl in place of core.FragmentComponentImpl. Then I cast generatedComponent() straight to FragmentInjectorImpl with no intermediate interface, the same way BaseInjectFragment and TrackingLandingBaseFragment now do it. The injected flag guard stays as it is. I still need to check that FragmentInjectorImpl declares injectPendingApprovalTaskListFragment, and that the parameter type matches what UnsafeCasts.unsafeCast(this) infers to. A test should attach the fragment and assert that its fields are populated and no ClassCastException is thrown. It should also confirm that a second attach does not inject again.